The reminders job sends its language to the API through a second, separate language getter, while the other API calls are moving to a single getter. The reminder list and single-reminder fetches should use the same app language as those calls, so that content language stays consistent everywhere.

Right now RemindersJob passes language.getLanguage2() into both api.getReminders (the list case, with kind, routineId, category6, filter6, sort, filter, active, page and limit) and api.getReminder (the GET_ONE case). The carousel, routines, routine profiles, category detail, project data and auth project-data calls all get the same treatment: getLanguage2() becomes getLanguage(). If I left reminders on the old getter, they would be the one call that still depends on it. That would block retiring it, and it could send a different language code from every other request.

The fix is only the argument swap in the two call sites. Everything else stays the same: the other parameters, and wrapping the single reminder in a one-item list, which still holds null when the API returns null. I should probably check whether getLanguage() returns the same format the reminders endpoint expects. A test should confirm that both branches pass the value from getLanguage() to the API.